The sync-button handlers in the search, recent, recycle and file-detail screens decide whether to start an upload by comparing the OSS status with the bare numbers 1 and 5. Nobody can tell what those states mean, and the copies could drift apart. The checks should read by state meaning.

Today OnFileSyncClick in SearchController reads getOssstatus() from the tapped Fileinfo. If the status is 1 or 5, it casts the context to MainActivity and starts an upload. Any other status is treated like a row click. The same literal pair is repeated in RecentController, RecycleFragment and FiledetailFragment. The comments only restate "states 1 and 5", so the meaning is lost: 1 is the state where the file still needs uploading and 5 is the error state. I want each check to compare against the named state constants on Fileinfo, FILE_OSS_STATE_NEED_UPLOAD and FILE_OSS_STATE_ERROR. I will reword the comments to match.

This is a rename of meaning only, so behaviour must not change. I still need to confirm that those constants really hold 1 and 5. I could add a helper such as a "can upload" predicate. But the request is only to make the states readable, so I will keep each condition inline and change all four handlers together so they stay consistent. A test should check that statuses 1 and 5 still trigger beginUpload and that other statuses fall through to the row click.